The device test repeats "send this broadcast through the application, then idle" three times with a bare Intent. The shared test base already has a helper that does the same thing, but it only builds action-plus-device intents. Tests should be able to send any prepared Intent in one step, without touching RuntimeEnvironment themselves.

In the disconnection test, DeviceTest builds a `disconnected` Intent carrying `EXTRA_CONNECTION_STATE`. It sends that Intent three times, and each time it calls `RuntimeEnvironment.getApplication().sendBroadcast` and then `idle()`. AppTest already has `broadcast(String action, BluetoothDevice device)`, which does that same send-then-idle. It can't take this Intent, because it builds its own Intent from the action and the device. So the test ends up with its own copy of the pattern and an import that only it needs.

My plan is to add a `broadcast(Intent)` overload to AppTest that holds the send and the `idle()`. The existing action/device version will build its Intent and pass it to the new overload, so the send logic exists in one place. I'd rather do that than widen the old signature with more extras. DeviceTest then calls `broadcast(disconnected)` and can drop the RuntimeEnvironment import. The assertions stay as they are: the disconnect message after `connect(watch)`, and "about:blank" after `change_device`. They should still pass, since the helper idles after each send exactly as the inline code did.